The feed's comment parser keeps only the first comment from the JSON array. A post with three comments shows just one. Every comment in the array should be parsed and returned, the way the love list is already parsed.

Right now the comment parsing in GreenStoneCircleFeedBean checks that the JSONArray is non-empty and then loops with a hard-coded bound of i < 1. It only ever builds a GreenStoneCircleCommentBean for index 0, so a three-element array yields a one-element list. The inline comments even record this. I think that cap is the whole bug. The per-element reading, such as optString("nm") for the nickname, looks fine, so I only need to bound the loop by jsonArray.length(). Each element then becomes one comment.

The javadoc on convertJsonStrToLoveList currently sets the love parser against the comment parser ("Unlike"). It needs to say "Like" once both read every element. The surrounding try and the length check stay as they are, so empty or malformed input should still give the same result as before. A test should feed a three-element array and expect three comments in order. It should also check that an empty array still gives an empty list.